Setting the shape kind on one or more animated objects does not work when the caller passes a KindShape key. The key text goes into the shape field of the shared database unchanged. The reader accepts only stored text that matches a KindShape value, so the shape just set cannot be read back. Setting by key should store the matching value. Any text that is not a known key should still be stored as given.

Right now both _setKindShape overloads, the one for a single strId and the one for a strsId array, hand strKey directly to the SQL update wrappers as the STR_SHAPE value. The read side, as its comment says, returns the stored shape only if it is one of the known KindShape values. So whenever strKey is a KindShape key that differs from its value, the write succeeds but every later read rejects it. The random picker in the parent class already returns the value, not the key, so storing values is the established convention. The write path is the odd one out.

I'll add a protected static helper in the parent abstract class that loops over KindShape.values(), returns getValue() for the entry whose getKey() equals strKey, and otherwise returns strKey unchanged. Falling through with the input preserves today's behaviour for callers that already pass a value or some other text, so none of them break. A null strKey fails the equals check in every iteration and comes back as null, the same as before. Putting the helper in the parent lets sibling wrappers reuse it. Both overloads call it, and the Javadoc should describe the conversion. Other writers of STR_SHAPE probably need the same check. A test should show that setting by each key stores its value and reads back, and that non-key text is stored verbatim.